The parcel creators in package o, such as ResultCreator, read their fields through a helper class called getStringOrNull. That name says nothing about what the class does: it checks the object header, reads field headers and values, skips unknown ids and checks the end position. Anyone reading these creators has to look up the helper to follow them. The reading calls should name the real parcel reader so the creators can be understood directly. Behaviour must stay exactly as it is.

ResultCreator.createFromParcel gets the end position from validateObjectHeader. It then loops while the data position is below that end, reading a header and its field id on each pass. Id 1 fills firstInt, id 2 fills secondInt, id 3 fills intent through Intent.CREATOR, and any other id is skipped. After the loop it calls ensureAtEnd and builds zaa(firstInt, secondInt, intent). Every one of these calls goes through getStringOrNull, whose name is misleading. The fix is to route the same static calls through com.google.android.gms.common.internal.safeparcel.SafeParcelReader, imported at the top.

I am not touching the logic. The nested fieldId checks, the defaults, the last-value-wins overwriting and the argument order all stay the same. Only the class that owns each static call changes. The method names and signatures must match: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. ServiceResponseCreator, ResponseCreator, ZavCreator and SizeTransformdefault use the same helper, and they also need readBoolean, readIBinder and readLong, so I change them together. Any other users of getStringOrNull probably need checking too. A round-trip test should write fields 1 to 3 in mixed order, add an unknown id and a repeated id, and confirm the resulting zaa is the same as before.